The eKYC onboarding flow has no funding step. The API interface ends at submitting personal details, so a lead cannot make a first transfer or skip one. We want a funding step that loads suggested amounts and brokerage plans, checks an amount, prepares and pays the transfer with a plan, lets the lead skip, and moves on to whatever step the server names next.

Today EkycApi declares the earlier onboarding calls and stops at submitPersonalDetails, which posts the lead's id and gets back UserDetails naming the next step. The new add-fund presenter and the repository need a matching set of server calls. These cover the fund state, validating an amount, preparing the transfer with a schemeId, reading the prepared transaction, opening its payment order, skipping, and submitting once paid. So I add those endpoints here as Retrofit declarations returning Observables, in the same style as the existing ones.

I follow the file's existing conventions. Small request bodies are a Map<String, String> carrying ekycUserId. The order request goes out as a JsonObject, because the repository builds it through withLead from BrokerageDetails. Validate, prepare and transaction come back as raw JsonObject. The repository pulls "status" or "message" out of them, or stringifies the whole object, which avoids new model classes for one-field answers. Skip and order get typed responses; the presenter reads skip's fields and hands the order's result to the view. Submitting funding reuses UserDetails so nextPage works just as it does for personal details. A test should pin down each path and method, that the ekycUserId query and body keys match the server's names, and that the repository maps "status" and "message" correctly.